The price-system add ability still uses its own copies of the request and response BOs in the umcext ability package, while the shared umc supplier ability package is meant to own them. The interface and its implementation should use the shared types so callers see one consistent contract.

Right now the implementation of UmcPriceSystemAddAbilityService takes UmcPriceSystemAddAbilityReqBO and returns UmcPriceSystemAddAbilityRspBO, both imported from com.zenronix.umcext.ability.supplier.bo. The interface imports the same local pair. The BOs are meant to come from com.zenronix.umc.supplier.ability.bo, so consumers who already depend on that package would otherwise deal with two classes that share a name but are not the same type. I only change the imports in the interface and the implementation. The simple names stay the same, so the method signatures and bodies do not need editing, as long as the shared BOs have the same fields and accessors the implementation uses. I still need to check that.

Other places also need a look. That includes any other code that imports the old umcext BO classes, whether the old classes get deleted, and whether the module declares a dependency on the artifact that contains the umc supplier package. The busi-layer BOs stay where they are. A test should build a request with the shared ReqBO type, call the ability, and confirm that the fields are still copied into UmcPriceSystemAddBusiReqBO and that the busi response maps back correctly.